The message handler that adds a new page to the view flipper is hard to read. Its `case 200` carries a stray octal-style comment, and its debug log line is assembled with a verbose chained StringBuilder. Tidy both up for readability without changing what gets logged or how the flipper behaves.

Right now `handleMessage` handles `what == 200`. It adds the `LinearLayout` from `message.obj` to `viewFlipper`, clears `container`, starts flipping, and puts the flipper back into the container. It then logs the child count and the title of the `LinkItem` tag. The comment next to the case label is noise. The log call builds its string by hand with `new StringBuilder(...).append(...).toString()` and runs across two lines, which hides a simple message.

I'll drop the comment and switch to plain string concatenation, which the compiler turns into the same kind of building anyway. A format call would also work, but it would bring in its own formatting rules for no gain. The text has to stay the same: the "miniViewFlipper.getChildCount()=" prefix, the count, a tab, then the title. The `LinkItem` cast still runs, so a missing or wrong tag fails exactly as it does today. Nothing here needs a new test. Existing behaviour, and whatever checks the log output if anything does, should still pass.